Many screens still cast the result of findViewById to the view type they expect, for example (ListView), (TextView) and (ImageView) in the file display activity. These casts are redundant where findViewById is generic and its type comes from the assigned variable. They add noise, probably draw lint warnings, and should go. Behaviour must stay exactly the same.

In the file display activity, onCreate casts findViewById(R.id.listview) to ListView and findViewById(R.id.tv_calcle) to TextView. The adapter's row code casts the results of view.findViewById for R.id.iv and R.id.tv to ImageView and TextView. Each of these assigns to a field or local that is already declared with the right type, so a generic findViewById can infer the type without the cast. Fragments such as RecentCallFragment, FavoriteCallFragment, RecentFragment, NaviFragment and VoiceFaceFragment repeat the same pattern and get the same cleanup.

I only drop the cast and change nothing else. The calls, the IDs, the setTag on the image's path and the listeners stay as they are. Replacing these lookups with view binding would mean a much larger change, so I leave that aside. The one thing to confirm is that every target is declared with a concrete type and not View, because otherwise inference would no longer pick the subtype. At runtime the implicit cast fails exactly as the explicit one did, so a wrong ID behaves the same as before. No new test is needed beyond compiling and a quick check that the list rows and the cancel button still work.